ConfigurationEnumerator's public walk method is named forEachIndex. That name sits badly with the naming used across the learning code that is being tidied alongside it, and the class header comment describes the method under that name. Callers should be able to use a shorter, consistent verb while the walk behaves exactly as before.

ConfigurationEnumerator folds the pinned levels into a base offset and merges adjacent free dimensions into runs with a step. Its public method forEachIndex takes a ConfigurationCallback<Integer, Integer>. It walks those runs with nested loops, or hands off to StridedVisitor beyond four runs, and reports a running count and a flat index in ascending order. The only thing wrong is the name. Several related classes are getting clearer names at the same time, so I am renaming this method to enumerate to match the class. I am not adding a wrapper or an overload, because the method is not virtual in any useful sense: it is public final on a package-private final class.

The body stays untouched. That includes the early exit when strides.size is 0 and the branch at four runs. The class header comment has to say enumerate too. Every call site in the package that uses forEachIndex probably needs updating, and the build will flag any I miss. A test should pin down that enumerate yields the same ascending sequence of (count, index) pairs as before. It should cover these cases: no free dimensions, at most four runs, and more than four runs.